The main game screen counts cart items and finds the latest stored draw by reaching into Realm's internal classes. It builds native table queries, descriptor orderings and raw result sets by hand, and it uses its own sort-order type. This is hard to read and fragile. It depends on Realm internals that can change between library versions, and the same pattern is copied into other screens. The screen should get the same answers through Realm's ordinary public query API. The cart badge must still show the stored item count, and the last-draw lookup must still return the highest stored draw for the game.

In `MainGameActivity`, two places touch Realm. The last-draw lookup builds a `RealmQuery<DrawResult>` through `TextBuilderUtils.buildQuery`, sorts on "draw" using a local `SortOrder.DESCENDING`, and takes `findFirst`, so the highest stored draw comes back. The cart count is much heavier. Inside the `CartDatabase` try block it creates a `DescriptorOrdering` and checks whether `CartItem` is assignable to `RealmModel`. If it is not, it leaves the `TableQuery` null. If it is, it builds one from the schema table's native where pointer. It then branches on `RealmConfig.DEFAULT.name` to pick between `RealmQueryHelper.createResults` and `OsResults.createFromQuery`, and wraps the result in a `ManagedResults`. If the results are not yet loaded, it evaluates them natively and fires change listeners before it finally reads `size()`.

All of that is the internal machinery that `RealmQuery.findAll()` already runs. Keeping it means this screen relies on package-internal fields and native calls, such as `nativeWhere`, `nativeEvaluateQueryIfNeeded` and the `loaded` flag, instead of the library's contract. The fix is `db.where(CartItem.class).findAll().size()`, with the sort using `io.realm.Sort.DESCENDING`. I considered keeping a thin helper around the old path, but a helper would only preserve the dependence on internals. The public call already returns evaluated results, so the manual "evaluate if not loaded" step has no reason to exist.

On edge cases: the old null-query branch for a non-`RealmModel` `CartItem` goes away. Since `CartItem` is meant to be a stored model, `where` should accept it, though I should confirm it is registered in the schema the cart database uses. The `RealmConfig` name branch also disappears. I am assuming the public path picks the right result construction for this configuration, which still needs a look. Nothing in the new path notifies change listeners just to get a count, which is fine, because the old call appears to exist only to force evaluation. The leading `checkIfValid` call and the surrounding try-with-resources stay as they are. With no stored draws, the draw lookup should still return null from `findFirst`, and the existing `lastDraw` default of 0 still applies.

The same hand-built pattern appears elsewhere, so those places move at the same time. `TicketActivity` gets the identical cart-count simplification. `MuaActivity` switches to `equalTo("order", …)`, `sort("time", Sort.DESCENDING)`, `findAll()`, `RealmResults` and `OrderedRealmCollectionChangeListener`. `NotifyActivity` switches to `RealmResults`, `addChangeListener` and a plain `realm.refresh()`. After that, the imports of `OsResults`, `Table`, `TableQuery`, `DescriptorOrdering`, `SortOrder`, `RealmQueryHelper`, `RealmCollection`, `RealmConfig`, `RealmModel` and `ManagedResults` can leave this file. Those helper types may become unused project-wide, which is worth checking before deleting them.

Tests should pin down three things. First, with N cart items stored, the cart count the screen reads is N, including zero. Second, with draws 101 and 102 stored for a game, the last-draw lookup yields 102. Third, with no draws stored, the fetch task receives 0. A similar count check in the ticket screen would confirm the shared pattern behaves the same there.